Relation getters on our generated entity base classes misbehave once an entity is detached from its DAO session. Getters like getLnsModule compare the cached key to the current id by object identity, so a boxed id with the same value but a different object counts as changed. The getter then tries to reload and throws "Entity is detached from DAO context". Callers that read relations off detached entities crash. A cached relation should be reused whenever the ids are equal in value. A getter that cannot load because there is no session should return null instead of throwing.

Each to-one getter caches the loaded target together with a resolved key and reloads when the key is null or differs from the foreign-key field. In getLnsModule the check is lnsModule__resolvedKey != idModule, which compares Long references. getLnsSection in the same class already uses equals. With identity comparison, two Longs holding the same value can still look different, probably depending on whether they come out of the boxing cache. That causes an unnecessary reload. When daoSession is null, the reload throws a DaoException. The to-many getters (getLnsSortList, getLnsFieldList, getLnsCategoryList) also throw on a detached entity while their cached list is still null.

I'm making two changes. First, I switch the key comparison to !resolvedKey.equals(id). The null check comes first, so equals is never called on a null key. A null id still never matches a non-null key and triggers a load. Second, I return null in place of throwing when there is no session. I'm choosing this over wrapping callers in try/catch because the pattern appears in many base classes: LnsSortBase, LnsStructureBase, the Timeline* bases, PhotoboothPictureBase and more. Fixing it once at the source is simpler. The cost is that callers of the list getters now have to handle null. Those call sites still need a look.

Several comments in the other base classes still say the getter "throws when detached", and they should be reworded. Whether the DaoException import is still used in each file also needs checking. A test should detach an entity that has a resolved module. It should set idModule to an equal-valued Long that is a different instance, for example one above 127, and assert that the cached module comes back. Detached getters that have nothing cached should return null rather than throw.